The tests reach the game's stored preferences (coins, daily merge count, privacy consent, user and data-owner ids, last saved time, base coin rate) through a holder with an unclear name, aliased as `dp`. Readers can't tell what it is, and `dp` suggests density pixels. The holder should have a readable name that says what it holds.

Today every UI test imports the member `a` of the class `dp` in the package `androidx.core` and aliases it as `dp`. It then calls getCoins, getDailyMergeCount, isPrivacyPolicyAgreed, getUserId, getGameDataOwnerId, getBaseCoinRate and setLastSavedTime on it. The alias is the only thing that keeps these calls readable. Even so, `dp.getCoins()` reads like a unit conversion rather than saved game state, and nothing about `a` says it is the preferences store.

I am giving the holder a real name and importing its singleton instance under the alias `prefs`, because calling through `INSTANCE` is probably how the instance is reached from the test side. The accessor names and call sites stay the same, so only the import line and the receiver change in each test. I do this across all the tests that use the store (BoardJobsTest, MainPageTest, OfflineBillTest, CoinTickTest, BoardDragTest, TaskTest and this one), and the production code that references the old class still needs a look. No behaviour changes, so the existing assertions on coins and merge counts remain the check. The main thing to confirm is that every test still compiles.